Two drawing routines in the town screen read the same option (save value 13) into a local flag, but give it different names. The resident panel calls it "coins" and the facility and land-price panel calls it "precise". Neither name says what the option does: it switches land prices to a dollar-style display of the value times 100. Anyone tracing how prices are displayed has to work out that the two flags are the same switch. I want one clear, matching name in both places, with comments to match, and no visible change to what the game shows.

Right now drawResidentPanel reads GameConfig.getInstance().saveData.values[13] == 1 into a boolean called useCoins. When it is set, the resident's land price goes through GameState.drawAmountLarge with price * 100. Otherwise it falls back to the local-units path or the other amount display. The larger drawing method further down reads the same expression into a boolean called precise. It uses that flag in three places: the selected facility's land price, the highest commercial value and the highest residential value. Each time, precise picks drawAmountLarge with the value times 100 over the other two display modes. So it is one option, one meaning and two names, and both names mislead. "Coins" suggests a currency icon, and "precise" suggests extra digits rather than a different unit.

The problem is purely one of naming. I'll rename both locals to useDollar. That says what the option selects and lines up with usesLocalUnits(), which is the other branch in the same if/else chains. I considered pulling the config read into a shared helper, since both methods repeat the values[13] == 1 expression. The comment in drawResidentPanel stresses that the option is read on every draw so that a change shows on the next frame, though. A helper would keep that behaviour, but it widens the change past a rename for no real gain. Keeping a local in each method leaves the per-frame read plainly visible where it happens.

Every use inside each method has to switch to the new name. That is the declaration and one use in drawResidentPanel, and the declaration and three uses in the later method. If I miss one, the build fails instead of the behaviour going wrong quietly, so the risk is low. The explanatory comment in drawResidentPanel names the flag ("useCoins shows price * 100"), so it needs the new name too. The comment in the later method only mentions "option 13 is 1", so it can stay. The conditions, coordinates, multipliers and priceRank arguments all stay exactly as they are.

Behaviour should be identical, so the useful test is a rendering check. With option 13 at 1, the resident panel, facility panel and area-maximum values should go through drawAmountLarge with the value times 100. The comment's example is that a price of 12 shows as 1200. With any other option value, those panels should keep their current local-units or other amount display. Flipping the option between two frames should still change the display on the very next draw.